Yes/No confirmation dialogs are built by hand in several places: the logout and exit prompts on the main screen, and the prompt when leaving the math quiz. They should share one implementation, so all confirmations look and behave the same and stay easy to change.

MainActivity's companion has a private confirm helper. It builds an AlertDialog with the RoundCornersDialog style, a message, a "Yes" button wired to a listener and a "No" button that only dismisses. logout and exitApp both go through it. MathQuizActivity's onBackPressed repeats the same builder chain inline with MathQuizCloseListener. Because the helper is private to MainActivity, other screens copy it. I'll move it into AppUtils, which already holds shared helpers like showToast, and widen the parameter from MainActivity to Activity so any screen can call it.

The dialog stays the same: same style, the same "Yes"/"No" labels, a null negative listener. AppUtils needs imports for DialogInterface, AlertDialog and the R class, and MainActivity and MathQuizActivity drop the imports they no longer use. Other activities that build this same dialog probably deserve a look too. A test should check that each prompt still shows its exact message and that only Yes triggers the listener.